When the advanced search form is opened again or reset, the single-choice dropdowns from the previous build stay attached to the view, and a new set is added on top of them. The form should show only the current dropdowns, with the earlier ones gone, so the user sees one of each.

Today clearView resets its state before the form is rebuilt. It empties views, resets actualCity and the age bounds, clears the table, and calls dropdowns.clear(). That only forgets the references. The FCDropdownSingleCheck instances stay attached as children of the tab view. The comment in the constructor already warns that clearView must run first, or the old dropdown stays attached and a duplicate is added. The same leak hits every dropdown in the list, not just the city one, so the comment should be made general too.

The fix is to call removeView on each entry in dropdowns before clearing the list. Order matters, because once the list is cleared I lose the references I need for removal. Removing a view that is not a child should be a no-op, but I'd still check how the dropdowns are added to confirm this.

The test should cancel and rebuild the form and then count the FCDropdownSingleCheck views. It should find exactly two, orientation and country.